The details screen's shared view model has setters and fields whose names hide what they do. The cast panel's close button calls setAutoNext(false), and picking a device sets a "device search" flag when it actually means casting. Both should read as what they do, so the cast panel is easy to follow and safe to change.

In the cast fragment, onCloseClick calls setAutoNext(false) on PlayerViewModel. The device-list click calls setDeviceSearch(true) before storing and selecting the device. The view model's own doc already says the deviceSearch field means "true while the video is cast to a device picked from the device list". Its class comment also admits several setters keep the names the panels call them by. So the cause is naming: the view model has a castPanelLive, but callers reach it through an unrelated-sounding setter. I'm renaming at the source rather than adding comments at each call site. Comments would leave the trap in place for the next caller.

The rename spans the whole view model. The other panels move too: summary, episodes, download, danmaku, the skip settings and the source index. The cast fragment has to follow with showCastPanel(false) and setCasting(true). The flag must still be set before setCurrClingDevice and selectDevice, as the existing comment there requires. Any other readers of deviceSearch probably need a look. A test should check that closing hides castPanelLive and that casting is already true when selectDevice runs.